In the expert list screen, the analytics code that joins selected category names and speciality crowds into comma-separated strings stores them in local variables with cryptic names such as `signstr` and `aasign1`. These names say nothing about what the value holds, which makes the logging calls hard to read and review. Rename these locals so each name says what the joined string contains, and keep the logged events, their parameters and every other behaviour exactly as they are today. This is a readability cleanup only.

In `onCategoriesSelected`, the fragment joins `signLit` with commas, mapping nulls to empty strings. It does this twice. The first time it passes the result to `logEvent` for "consult_counselor_list_page" / "two_category_click", when the list is non-empty. The second time it passes it to `logAction` with the "困扰" label, when `isFromComplex` is set and the list is not empty. Both locals are called `signstr`. Further down, in the filter confirmation path, the speciality crowd values from `tempFilter.specialityCrowd` are joined into `aasign1` and logged as "goodat_crowd_click". Neither name tells a reader what the string holds, and `aasign1` is unclear in any reading.

I'll rename the two `signstr` locals to `categoryNames` and `aasign1` to `specialityCrowds`. These names match what the strings are: the category names the user picked, and the speciality crowd labels. All three are block-local `val`s, each used once right after it is declared, so the rename can't leak into other scopes or clash. The two `categoryNames` live in separate `if` blocks, just as the two `signstr` did. I considered pulling the duplicated join into a shared value computed once at the top of the method. I'm keeping this to a pure rename, because the two blocks check slightly different conditions (`size > 0` versus `isNotEmpty()` combined with `isFromComplex`), and restructuring them goes beyond naming.

The expressions, event names, argument order and conditions stay as they are, so the analytics output stays byte-for-byte the same. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed beyond compiling. If the existing analytics tests cover these events, they should still pass with the same joined strings. The cases to check are null entries becoming empty strings and a single category producing no trailing comma.